Several form screens (add customer, edit customer, add visit, add follow, change follow, sign invalid, reservations, billing) each have a public method called hintKbTwo that hides the soft keyboard. The name is unclear and hides its purpose. Readers should be able to tell at a glance that these calls close the keyboard before picking, saving or leaving. Behaviour must not change.

Each of these activities defines its own public hintKbTwo, which just calls KeyBoardUtils.closeKeybord with one of its views: mName, text, follow, customer_add_remarks_id, reason, mRemarks or position. Click handlers call it when showing a picker, starting another screen, saving, or finishing. In AddCustomerActivity that covers grouping, birthday, status, save and the back button. The name says nothing about closing the keyboard, and only the Chinese doc comment explains it. I'm renaming the method to hideKeyboard in every activity and updating every call site. I'm keeping the per-activity methods and the view each one passes rather than moving them into BaseActivity, because the views differ and that would be a larger change.

Since the methods are public, I still need to search for callers outside these activities and in layouts or reflection so nothing keeps calling the old name. ReservationsDoorActivity calls it twice in a row on save. That is harmless, and a rename leaves it as is. Nothing here changes behaviour, so a successful compile plus a quick manual check that the keyboard still closes on these taps is enough.